The scan engines and their helpers use inconsistent names for the same things. Depending on the engine, starting a scan, cancelling it, and reporting a found file each go by different method names. One engine even uses "requestScan" for what is really a cancel. Result size, root loading and the shared singletons are named unevenly too. This makes engines hard to use interchangeably and easy to call wrongly. Callers should be able to start, cancel and receive progress from every engine, including the audio/thumbnail cleaner, through one consistent vocabulary, with the same scan behaviour as today.

Right now AudioCleaner overrides `start` and `stop` from ScanEngine. `stop` only raises the `stopped` flag, so the cursor loop ends after its current row. Inside `scanThumbnails`, it returns before `onResult` when `FileInfoLoader.INSTANCE.load` gives no roots. It reports every non-empty path through `ScanListener.onFile$default` with the file's length, or 0 if the file is missing. It builds a TypedScanResult of type 104 whose `size` comes from `CacheUtils.sumSize`. Nothing here is broken in behaviour. The problem is that the shared names are being unified. ScanEngine is moving to `scan` and `cancel`, and ScanListener's per-file report is moving to `onProgress`. MediaScanner's misnamed `requestScan` and LogScanner's `onItem` go the same way. So this class has to follow, or it will no longer override anything.

I could keep the old names as thin delegating methods beside the new ones. That would leave exactly the ambiguity the rename is meant to remove, so I rename outright. For the same reason I also move to the renamed helpers: root loading becomes `FileInfoLoader.activity.getAllRoots`, the result field becomes `totalSize`, and the summing helper becomes `CacheUtils.sumFileSizes`. Their owners are changing in step, and the residual and log scanners already follow the same pattern.

Behaviour must not drift. The empty-roots early return still leaves the callback with nothing. The default-argument mask 32 stays as it is. Two matching zero-byte files still leave the total at 0. Cancel still only sets the flag. Any other callers of the old `start`/`stop` names, and anything reading the result's `size`, probably need updating too, and I should check for them. A test should pin down four things. With no roots, no callback fires. Each non-empty path produces one `onProgress` call carrying its length. The final result is type 104 with `totalSize` equal to the summed sizes. Calling `cancel` stops the loop after the current row.